The online-rules tests redirect the game's HTTP traffic by writing the proxy system properties by hand in several places. The setup sets host and port, but the restores after the "no server" and later scenarios reset only the port. The "no server at all" case fakes a dead server by opening and closing a raw ServerSocket, rather than using the project's own record server and its existing way of pointing HTTP at one. The tests should simulate a stopped server the way the rest of the project does, and always fully restore the redirect to the test endpoint.

Right now the class setup sets both http.proxyHost and http.proxyPort to the local endpoint before Phone.start. The "no server at all" assertion opens a ServerSocket on port 0, copies its port into http.proxyPort, and lets try-with-resources close it, so the request goes to a port with nothing listening. Two finally blocks, one in that test and one in the later scenario that resets userId, userKey and bestTimes, then write only http.proxyPort back. That works only as long as nothing else ever touches proxyHost. The raw socket trick also duplicates whatever the project already does to send the game at a RecordServer.

I want one private static method that sets both host and port for the endpoint. Setup calls it just before Phone.start, and both finally blocks call it. That way the restore always matches the initial redirect. For the dead-server case I create a RecordServer on port 0, hand it to Start.pointHttpAt, and then stop it. The redirect then follows the same path the production launcher uses, and the port really belonged to a server that is now gone. Start.pointHttpAt probably sets the same proxy properties, possibly including the host, which is why restoring only the port is no longer enough. I still need to check what it sets and that RecordServer.stop releases the port synchronously. The ServerSocket import goes away.

The test should still pin down that postWithData returns false when no server answers. Afterwards, the later scenarios should still reach the endpoint, which shows the restore worked.